In the login screen, the private method that ends the login flow is named as if it shows a progress bar. It actually routes or returns a result and then closes the screen. The misleading name confuses readers. The method should get a name that says what it does, with no change in behaviour.

Right now `showProgressBar(int backToFlag)` shows no progress indicator. Its own comment says it routes by source or returns a result after login and then closes the screen. The flags do this: 4 opens virtual trading, 5 returns uid, tokens and real-name state, 3 returns success flags, 1 goes to self stocks, and 0 and 2 just close. It is called in two places. One is the already-logged-in branch when `backToFlag == 5`. The other is `resultHandler.handleMessage`, whose Javadoc names the method. A plain rename to `finishLogin` is enough. Splitting the flag routing into separate methods would change structure for no real gain.

Because the method is private, the only callers to update are those two call sites and the handler's Javadoc. Other classes cannot be calling it. Behaviour must stay identical, so a test should confirm that each `backToFlag` value still leads to the same navigation or result and still ends with `finish()`.